In the category list screen, the field that holds the category the user tapped is named as if it were the current parent of the list. It is really the chosen category whose goods the move action opens, and 0 means none is chosen. Its doc comment already says so. The name misleads anyone reading the tap handler or the move-goods flow, so it should reflect its real meaning. Behaviour stays unchanged.

Right now `currentParentId` is set when the category name is tapped, in the item action listener. From there it is pushed into `categoryAdapter.selectedId` in `reloadCategories`. The move-goods button checks it against 0 to show the "choose first" dialog, and it is passed as `category_id` to `CategoryMoveGoodsActivity`, with the matching name looked up from `allCategories`. Nothing in these lines treats it as a parent. Parent navigation goes through `parentIdStack` and `nameStack`. So the name is simply wrong, and the doc comment already describes a selection. I'm renaming it to `selectedId` so it matches both the comment and the adapter field it feeds. That's better than adding a second field or reworking the comment to fit the old name.

Because the listener writes the field directly, it has to be renamed there too. Its comment, which talks about making the category the current parent, should say "selects this category" instead. I still need to look for any other references elsewhere in the project, since a missed one would fail to compile rather than misbehave. The code paths are identical, so no new test is needed. An existing check should still show that with nothing selected the dialog appears, and that after a tap the move intent carries the tapped id and name.